Several editor features have no automated coverage, and two of them misbehave. When a model is cloned, as copy and paste does, the copy's list of links points at the original link objects rather than at the copy's own links. Turning the bifocal view off removes only the top-level cells and leaves their ports in the bifocal model. I want copying to give a self-contained model whose links belong to it, and turning the bifocal view off to leave that model truly empty. I also want UI tests that exercise the editor's features end to end, so regressions like these get caught.

Two small fixes and a larger set of tests. I start with the cloning code in QocModel. It builds a map `m` from original cells to their clones, then sets `o.links = new LinkedList(links)`. The comment above that line says so: the list is new, but it holds the same link objects. The copy ends up with a link list that names cells it does not contain. Whatever reads `getLinkList()` on the copy then works on the source desktop's links. Paste into another desktop, or any count of links on the copy, is probably wrong or fragile because of this.

The fix is to build the copy's list from the map. For each link in this model's list, in order, I add `m.get(link)` when it is not null. The null check matters. A link that is not among the cloned cells has no entry in `m`, and adding null would only move the problem somewhere else. Keeping the original order means the copy's list lines up with the source's, which is useful if anything indexes into it. I considered cloning every link unconditionally, but the map already reflects exactly what was copied, so reading from it is the honest source.

The second fix is in the bifocal toggle in DorviNix. When the view is switched off, the code detaches the bifocal model as a listener of the main model. Then it calls `remove` on `getRoots` of the bifocal model. Roots are only the top-level cells. Their ports are children, so they are not passed to `remove` and probably linger in the model's internal state. I will pass `DefaultGraphModel.getDescendants(model, roots).toArray()` instead, so the vertices go out with their ports in one removal. The listener detachment and the wait cursor around it stay as they are. The guard on `isThereOneCellAtLeast()` also stays as it is.

The tests are the bulk of the work. I need a few helpers. One finds the showing window of a given class. One answers the next modal dialog: a Swing timer polls for a modal JDialog that has a button with the given text, records its labels, and clicks the button. One finds a toolbar toggle by its tooltip, and one walks nested menus to find an item by its text. The timer approach matters because the modal dialogs block the calling thread, so the click has to come from the event queue while the dialog is showing.

The tests to write cover several areas. One covers node popups: setting Seeheim to "Core", setting weight "5 (Optional)", editing a label through NodeDialog, and editing a link's value and text through LinkDialog on both sides of a criteria link. It also hides and shows requirement links and deletes a plain link. Another covers copy plus special paste within a desktop, plain paste into a second desktop, and clone relations toggling on and off. This one checks the pasted desktop has exactly one link in its list and in its repository, which is what the clone fix should pin down. A third covers find, where the info dialog must say "Found 2 matching nodes.", along with zoom in, zoom out, 1:1 and fit to view. It also toggles the bifocal view and asserts three positions appear, then zero roots after switching it off.

A fourth exports a PNG and reads it back. It checks the image is wider than 90 pixels, a loose bound, so font or layout differences do not break it. A fifth checks that closing an unsaved desktop asks first: Cancel keeps it open, and No closes it. The last checks that the About box mentions "DREAM".